The search response mapper refers to RxJava and Kotlin standard library members through unclear aliases: the mapper interface, the collection-size helper and the empty-list helper. The sibling download-page fragments are moving to the real library APIs. This class should do the same so it compiles against them, without changing what it returns for any search response.

Right now SearchResponseMapper implements io.rxcore.d.h. It sizes its result list with calberix.a.h.a(items, 10) and falls back to calberix.a.h.emptyList() when response.data is null or empty. Each item becomes an EeyeFulTempInfo through a call that ends in null, 33280, null. That looks like a defaults-style call, with a bit mask and a trailing marker, so it depends on a generated overload rather than the plain constructor. The other download-page classes are already switching to androidx, kotlin.Lazy, Function0, Reflection and CollectionsKt. So I point this mapper at io.reactivex.functions.Function, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList.

For the constructor, I call the plain 16-argument form. I pass 0 at the tenth position as before, and "" instead of null at the last. As I read it, the mask 33280 sets the bits for those two positions, so the default probably applied to both, and the last default is probably an empty string. I need to check that against EeyeFulTempInfo before relying on it.

The collection-size value is only a capacity hint, so it does not change the results. The empty-list fallback keeps the same semantics. calberix.e.b.l.p stays, because other classes still use it.

A test should pin down three things. A null or empty data list yields an empty list. The per-item defaults still hold when parsing fails: width and height -1, clarity null. The last field now comes out as "" rather than whatever the defaults path produced.